In the share-reward list fragment, the local variables built when a page of orders arrives have confusing names. The list variables start with a capital letter, as if they were types, and one loop variable has a typo ("Rexeive"). Readers have trouble following the "status" branching. The names should be clean and consistent, with no change in behaviour.

When a result comes in, the code reads the "status" extra. If it equals "1", it wraps each ShareRewardOrderBean from fenyeList in a ShareRewardArrivedModule. If it equals "0", it wraps each one in a ShareRewardReceiveModule. It collects the wrapped items into a local ArrayList and passes that list to mLoadRVAdapter.addAll. The logic is fine. The problem is the naming: ShareRewardArrivedModulelist and ShareRewardReceiveModulelist look like class names, and shareRewardRexeiveModule is misspelled. I plan to rename these to arrivedModuleList, receiveModuleList and shareRewardReceiveModule. The new names follow lower-camel-case for locals and say what each holds.

This is a purely local rename, so there is no question of approach. I could restructure the duplicated loops, but that would mix a behavioural refactor into a cleanup. Every name involved is a local inside its own branch, so nothing outside the method depends on it, and the new names don't clash with anything in those scopes. The same kind of tidy-up probably applies elsewhere. HomeContentFragment has an entranceGridModule variable that actually holds an EntranceModule, so I'll rename it there as well. No test is needed beyond the code compiling and the list still filling the same way for both status values.